The version-handling helpers in UpdateDB are cluttered with dead code that makes them harder to read and draws compiler and static-analysis warnings. Arrays are allocated and then immediately overwritten. Locals are assigned but never read, such as a loop index, a "smallest" tracker, a comparison flag and an unused result list. Intermediate boxing variables only hold a value for one line. I want these helpers simplified so that each value is produced once and used directly. Version parsing, release sorting and version comparison must behave exactly as they do today.

The helpers that parse and compare release versions carry a lot of residue. In the range-check block and in sortReleases, each int[] is created with new int[4] and then immediately replaced by the array returned from getIndividualVersionChar. The first allocation is never used. Inside getIndividualVersionChar there is an `ii` counter that nothing reads. For the fourth slot, the substring is boxed into an Integer, unboxed into `die` and then stored. For the other slots, Character.getNumericValue goes through a local named `intson`. These intermediates add nothing.

sortReleases has the same pattern. `sorted` starts as an empty ArrayList and is replaced by Arrays.asList at the end. `smallest` is written in three places and never read. compareVersionChar sets `afterComp` on both break paths, but the method only returns `isVersion2`, so `afterComp` is dead too. All of this is noise that hides what the code does.

My approach is strictly behaviour-preserving cleanup. I assign the result of getIndividualVersionChar directly at each declaration. I collapse the boxing chain into a single assignment of new Integer(data).intValue(). I drop `ii`, `smallest`, `afterComp` and the throwaway list, and return Arrays.asList(versionStringArray) directly. I could also replace new Integer with Integer.parseInt, fix the spelling in names like varMustExculdeVersion, or rewrite the swap-based sort as a Comparator. Each of those widens the change past dead-code removal. parseInt would also alter a deprecated-constructor path I would rather not reason about here. So I leave them for a separate pass.

Edge cases to keep in mind are mostly about not changing semantics. The fourth-slot parse still throws NumberFormatException on non-numeric tails, just as before. The `tmp` swap variable in sortReleases is actually used, so it stays. Arrays.asList still returns a fixed-size list backed by the array, which matches the old return value exactly. The previous ArrayList was discarded before anyone saw it. compareVersionChar still returns false when all four components are equal, because `isVersion2` starts false and neither break path fires. No other file needs to change, because no signatures change.

A test should pin the existing behaviour. getIndividualVersionChar should give the same four components for representative inputs, including one whose tail after position 3 has several digits. sortReleases should give the same order for an unsorted list, including duplicates. compareVersionChar should return true when the second version is greater at the first differing component, false when it is smaller, and false when the two are equal. The range check that uses leftBound and mustExcludeVersion should give the same verdicts as before.